The outline provider for ShapeableImageView reads the view's fields r, q and k. From those names nobody can tell what they hold: the shape model, the cached shadow drawable and the destination rectangle. The class Javadoc and the inline comments repeat the same letters. The view's fields should carry descriptive names, and the provider, its documentation and the tests should all use them. Maintaining and reviewing this code should not mean working out what each letter is for.

Today getOutline returns early when shapeView.r is null, so the passed Outline is left untouched. Otherwise it lazily creates shapeView.q as a MaterialShapeDrawable built from r, and reuses it on later calls. It then rounds shapeView.k into the provider's own reused bounds Rect, sets those bounds on q, and asks q for the outline. The logic is fine. The trouble is that r, q and k say nothing, and the comments have to explain them letter by letter. I am renaming the fields on ShapeableImageView to shapeAppearanceModel, shadowDrawable and destination. I am renaming rather than adding getters because the provider writes shadowDrawable back to the view, and the tests assign and read these public fields directly. The behaviour stays exactly the same: the null early return, the one-time lazy creation and the rounding into the reused bounds.

Every other reader of these fields has to follow along. That includes the test that assigns a ShapeAppearanceModel and checks that the drawable instance is reused, and probably other code in ShapeableImageView, which still needs a look. The test should keep pinning down three things. The outline stays empty while the model is null. After layout(0, 0, 100, 50) the outline rect is 0,0,100,50 with radius 8. A second getOutline call leaves the same shadowDrawable instance on the view.